The response adapters call the JSON reader and writer through the opaque methods `o6` and `F`, so it is hard to tell what a field lookup or a key write does. The adapters should call those operations by readable names, and serialization behaviour should stay exactly as it is.

In the SocialNetwork adapter, `fromJson` loops on `reader.o6(RESPONSE_NAMES)` and dispatches on the returned index: 0 is profile, 1 is type, and anything else breaks. `toJson` writes each key with `writer.F(...)` and then the value through the matching adapter. The comments already describe these calls as selecting a name from `RESPONSE_NAMES` and writing a key, but the method names give no hint of that. I am switching the calls to `selectName` and `name`, which say what they do. I am keeping the control flow, the branch indices and the key order as they are. Renaming only the call sites is enough here; I am not restructuring the adapters.

This is not one file. The same two calls appear in every response adapter (mutations, fragment impls), so every one of them has to change together. The reader and writer types probably need to expose `selectName` and `name`, and I still need to check that. The key strings must keep matching `RESPONSE_NAMES` order. A round-trip test should confirm that profile and type, including a null type, read back unchanged.